The composable that draws a single red packet is called setCoinsVisible. That sounds like a visibility toggle, but it renders a packet, closed with its coins or opened once received, so callers are hard to read. Give it a name that says what it draws, without changing its behaviour.

Today setCoinsVisible takes coins, totalCoins and received. It draws the opened or closed red packet image depending on received, along with the coin amount. Nothing in it controls visibility. The misleading name appears at every call site: the daily prize column in showTaskInfoItem and the item lambda in WatchVideoPrizeRow. That sits badly next to showTaskProgressBar, which does follow a show-prefix convention. I'm renaming it showRedPacketItem to match that convention and to say what it renders. I could have added a new name and kept the old one as a deprecated wrapper, but the calls I know of are few and internal, so a wrapper would only leave two names around.

Every caller has to move in the same change, or the build breaks. That covers the call inside showTaskInfoItem and the one in WatchVideoPrizeRow. Any other callers elsewhere still need a search. This fits with the parameter and class renames going on nearby, such as prizes and shownCount. The signature and body stay the same, so there is no behaviour to test beyond confirming that it compiles and the red packets still render as before.